In the card-note action handler, two popup buttons are still looked up through the one-letter `f(...)` call. These are the "import from WeRead" entry in the add menu and the "quiz" entry in the more menu. The buttons next to them already use the readable `findViewById`. This inconsistency makes the handler harder to read. It also blocks the wider effort to move popups onto the standard view-lookup name, so both lookups should use the readable form.

In the add-select branch, the `tv_add` button is found with `findViewById`. Its sibling `tv_import_weread` is found with `addSelectPop.f(...)`. The more-menu branch is split the same way: `tv_setting` uses `findViewById` and `tv_quiz` uses `menu.f(...)`. Both lookups feed `HabitUtils.clicks`, then `throttleFirst(300L, timeUnit)`, then a click handler with index 1. Because the other calls on the same objects already compile with `findViewById`, I expect `f` and `findViewById` to return the same view. Switching these two calls should therefore change only readability, not behaviour. The throttle, the handler classes and the indices 0 and 1 stay exactly as they are.

I am keeping the change narrow. The same handler still uses other short names, such as `addSelectPop.c.y = 48`, `addSelectPop.s(...)` and `menu.s(...)`. Elsewhere, `c.y` is being turned into `setPopupGravity` and `s` probably maps to `showPopupWindow`. I am not certain of those equivalences here, so I am leaving them for a separate step. Other popups still call `f(...)` too, for example the `ll_image_gallery` and `ll_image_list` lookups in the emotion handler, and those need a look later. To test this, I would tap the WeRead import and quiz buttons. Each should fire its callback with index 1 and ignore a second tap that comes within 300 ms.